Several field tests each repeat the same four steps to reach the second page of a new document's form: open it, type "North plant" into the first page's text box, press next, and idle the looper. Each test should reach that page in one step, so the steps are defined in one place and are easy to change.

In AttachedFileFieldViewTest, and in the image, gallery, location, phone, relationship, countable search and user picker tests, the setup is the same. Each test calls DocumentActivityTest.open, finds the EditText under page_holder, sets "North plant", clicks R.id.next, and idles the main looper for one second. The first page probably has a required text field that must be filled before next moves on. If that rule or the page layout changes, every copy breaks. I'll add an openSecondPage(documentId) helper beside open and find in DocumentActivityTest. It returns the Activity, so callers keep the rest of their bodies unchanged.

Once each copy is replaced, the unused imports need to go from each file: EditText everywhere but LocationFieldViewTest, and TimeUnit or Intent where they are no longer referenced. ShadowLooper stays where a file still uses it, and R.id.page_holder references need a check too. The helper must still idle the looper after the click, or the second-page views like selectFile will not exist yet. Each test's existing assertions already cover this.